The score list shows the right numbers, but the fields of the score entry holder have names (kind, score, experience, coins, time) that do not match what they carry: game id, wins, draws, losses and points. The adapter therefore reads as if it puts "experience" into the draws column. Rename the fields to match their meaning, with no change to what is displayed or parsed.

Right now getView in RecordAdapter fills gameIdView with ChatState.cityName of kind, winsView from score, drawsView from experience, lossesView from coins, and pointsView with Long.toString of time. Both message handlers read each entry in the order short, int, int, int, long, into kind, score, experience, coins and time. Their logs label these as idGame, win, draw, lose and the achievement point. So the mapping is correct, but only by position. The adapter's own comments already talk about "points" while the code uses other names. More comments would not fix that. The names themselves need to say what the fields hold.

I keep the types as they are, so Long.toString still fits points and cityName still receives a short. I also keep the read order, which must stay short, wins, draws, losses, points to keep the packet aligned. Every reference has to change together: the adapter, both handlers, their log lines and the protocol comment. Any other code that uses ScoreEntry fields still needs a look, and the compiler will flag anything I miss. A useful test feeds one entry with distinct values for every field and checks that each value lands in its own column.